The study screen's action adapter no longer lines up with the view model and review/quick-check model classes it dispatches into. It still uses old field, type and method names, so it does not build against the current code. This leaves the review center (limit, start-after id, filters, wordbook, unit deletion), the quick-check tile taps and the appearance toggle unreachable. Each action should reach the state holder that now owns that data. The existing behaviour should stay exactly the same: clamping, null guards, equal-value short cuts, and the checks that decide whether a delete goes ahead.

Today the adapter's switch reaches into StudyViewModel for members like reviewOptionsFlow, reviewOwner, reviewGeneration, clearPendingReveal, setUnitCheckSession and appearanceSettings. It also reads fields such as sessionFilter, deletionEnabled and selectedWordIds on the review models. Those names no longer match what the view model and models expose. The review selection now lives in connectionFlow as a ReviewSelectionSource, which is read directly rather than through a getValue call, and it is updated through updateSelection. The review center UI state, which carries the limit, is held in presenceState. ReviewDeleteTask already takes a ReviewSelectionSource snapshot, so the delete path has to hand it that type and not the old center state.

I am keeping every branch's logic exactly as it is and only retargeting names. The limit action now copies a ReviewCenterUiState out of presenceState with the same mask, -33, and the same clamp of the limit to 1..400 through h8.a_2.s. The start-after, session, progress, result and wordbook actions all read connectionFlow and bail out when it is null. The session and progress filters keep their "equal value passes the existing object" shortcut, now compared against timeFilter and statusFilter. The result filter still always copies. WordbookTransform needs its view model typed as app.study.AppViewModel, so I cast at the construction site rather than adding an overload.

For unit deletion, the owner comes from selectionSnapshot and the generation from selectionRequestCounter. The tapped unit's group is its membership. The single-match search compares ReviewSelectionUnitSource.id with reviewUnitUi.reviewUnitId. The gate stays as before: one match only, the same group (now checked with isSameGroup), equal word ids, deletion available (now unitDeletionAvailable), and a non-empty selection, now allLearnedWordIds. The removal request becomes a ReportManager whose primary is the group and whose secondary is the unmodifiable list. I need to confirm that ReviewDeleteTask's launched constructor accepts that object in the deckRef slot. Its shape is (view model, owner, group, request, id, snapshot, unit, continuation), which probably fits.

The quick-check tap maps the session identity this way: runId becomes the string id, intentGeneration the long, and playbackSessionId the unit id. The settings mode becomes behavior, and the reveal delay becomes revealSeconds. The reveal's word is compared through slotId. The pending reveal is cleared through cancelTimers, and reducer steps go through CardUtils.applyEvent into applyUpdate. The ordering matters and must not shift. Cancelling happens before anything changes. The owner snapshot is taken first. RevealCurrent uses the identity that SelectWord produced. A null session after selection returns early, and only a non-null delay replaces revealJob. Out-of-range tile indices stay ignored.

For appearance, the view model now holds only appearanceHolder, so I wrap it in a PreferenceState on each call. This is only correct if PreferenceState's state is the holder's shared flow and not a fresh one. I still need to check that, otherwise the mode flow updates would be lost.

The imports follow from this: UnitCheckReducer, WordRemovalRequest, ReviewOptions and ReviewUnitEntry go, and CardUtils, ReportManager, ReviewSelectionSource and ReviewSelectionUnitSource come in. A few comments still mention updateReviewCenterState and ReviewOptions, and I may leave those as descriptive text. Tests should pin down the following. The limit clamps at 1 and 400. Null selection state makes every review action other than the limit a no-op. An equal session or progress filter passes the same instance to updateSelection. Deletion is skipped when zero or two entries match, when the group or word ids differ, when deletion is unavailable, or when the selection is empty. A repeat tap on the current tile in POINT_READ reduces StopPointReadAfterCurrentUtterance, and a new tap reveals with the post-SelectWord identity.